The image viewer screen works, but its code is hard to read. The fields have misspelled or vague names, and a local share intent has the same name as the share button field. Android framework values appear as raw strings and numbers, such as the send action, the stream extra key, a flag value of 1, a toast duration of 0 and an SDK level of 24. Readers need comments to tell what these mean. Please make the class readable at a glance. Behaviour must stay exactly the same, including the intent extra key that callers already pass.

Right now `ImageViewerr` keeps its state in fields named `delte`, `imagveiere`, `saved` and `share`. `saved` holds the image path read from the "saved" intent extra. Glide loads that path into the image view when it is non-null. The delete button passes a `File` built from it to `deleteFileFromMediaStore` and shows a toast. The share button builds a send intent for it, and on newer SDKs swaps the file URI for a FileProvider content URI. None of this logic is wrong for what I'm doing here. The problem is only that the code is harder to read than it needs to be.

The worst spot is in the share click handler. It declares a local `Intent share` while the class also has an `ImageView share` field. Inside the anonymous listener, `share` means the intent, and anywhere else it means the button. Renaming the fields to `deleteButton`, `imageView`, `imagePath` and `shareButton`, and the local to `shareIntent`, removes that shadowing completely. `imagePath` also says what the string actually holds, where `saved` only echoes the extra key. In the delete helper, `deletedRow` becomes `deletedRows`, because `ContentResolver.delete` returns a count of rows, not a single row.

The magic values each have a framework constant with the same value. `"android.intent.action.SEND"` is `Intent.ACTION_SEND` and `"android.intent.extra.STREAM"` is `Intent.EXTRA_STREAM`. The flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the `0` toast duration is `Toast.LENGTH_SHORT`, and SDK level 24 is `Build.VERSION_CODES.N`. Using the constants makes the comment "Flag value 1 grants..." unnecessary, so I'll shorten it. The other comments still explain intent rather than decode a number, so I'm keeping them: the one about `setFlags` replacing all flags and the one about the stream extra needing the content URI.

Some things deliberately stay as they are. The extra key "saved" is a contract with whatever activities launch this screen, and changing it would silently break them, so only the field name changes. The view IDs `R.id.imagveiere`, `R.id.deleteimage` and `R.id.shareimage` come from the layout resource. Renaming them would mean editing the layout XML too, and this change is limited to this one class, so those stay. The class name `ImageViewerr` is probably referenced from the manifest and from callers, so renaming it would spread well beyond this file. The FileProvider authority string also stays, because it has to match the provider declaration.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour should be identical. The delete selection `"_data=?"` and the canonical-then-absolute path fallback are unchanged. I just need to check that every reference to the old field names inside both anonymous listeners is updated, including the qualified `ImageViewerr.this.saved` uses. A missed reference would fail to compile rather than misbehave, which makes this low-risk.

There's little to test beyond the code compiling, but a check of the intent would confirm nothing shifted. Clicking share with a valid path should produce a chooser wrapping an intent with action `ACTION_SEND`, type "image/jpeg", and `EXTRA_STREAM` set. On N and above the stream should be a content URI with only the read-grant flag; below N it should be a file URI. Clicking delete should still remove the MediaStore row for the path and show the "Image Deleted" toast for the short duration. Loading the screen with a "saved" extra should still display the image.